The profile VIN membership refresh decides whether to hide, forget or show the cached membership using its own call forms of the account-state rules, while the real rules stay private in another file. The refresh should use those same rules directly, so the decisions cannot drift apart.

Right now canRestoreProfileVinMembership and needsProfileVinMembershipInvalidation are private extension functions on AccountRepositoryState. Restoring is allowed while loading, or after an error whose reason code permits the fallback. NotLoaded never needs invalidation. ProfileVinMembershipRefresh calls differently shaped forms that take the state as the first argument. Those are probably separate helpers that have to mirror the private logic. That split is the risk: if one side changes, the refresh hides or shows the cache on different terms than the state rules say.

I'll make both extensions internal and have the refresh call state.needsProfileVinMembershipInvalidation(targetVin) and state.canRestoreProfileVinMembership() directly. Owner resolution will use state.profileVinMembershipOwner(environmentName), and that extension form still needs a look. Internal is enough because the caller is in the same module, so nothing becomes public. The bodies stay as they are, so the predicates themselves keep their current results.

The refresh file also moves to a nullable cache and a renamed hide parameter, and those have to line up across files. Tests should pin three refresh outcomes. First, NotLoaded with a session user does not forget the target. Second, Loading with a null target VIN falls through to show rather than hide. Third, an error with a non-permitting reason and a cached snapshot hides the cache and forgets the target.